The home screen's channel list is fetched from a fixed address constant rather than the configured channel endpoint that carries the site id and client type. Its last-refresh time is also saved through a different preferences helper than the column code uses. Channels should come from the configured endpoint, and the refresh time should be readable wherever it is checked.

Today `requestChannels` passes `URLAddress.HOME_CHANNEL` to `xRequestOnThread`. That address probably predates the configured endpoints, so it may not point at `config.channelsapi` or carry `siteid` and `clienttype`. `BaseRequestUrl.getChannleUrl()` now builds exactly that URL, and the column model already gets its addresses from `BaseRequestUrl`, so I route the channel request through it too. After a successful save to the database, the model calls `callback.requestNewData(channels)` and stores the time under "lastcolumnid" with `SpUtil.getInstance().setLong`. The column model now reads and writes its flags through `SPUtils`, so I write this value with `SPUtils.put` as well.

The key and the value stay as they are. The ordering also stays: the callback and the timestamp come only after the save, and a `DbException` skips both. Whatever reads "lastcolumnid" still needs a look, to confirm it uses `SPUtils.get` with a Long default and the same preference file. Otherwise a timestamp written through the old helper could be lost or mistyped. A test should check two things. The channel request URL should equal `getChannleUrl()`. After a successful save, "lastcolumnid" should hold a Long through `SPUtils`, and it should stay unset when the save throws.